The presenters talk over the shared event bus using bare integer ids such as 102, 103 and 104. Nothing in the code says what each id means, so readers have to guess. It is also easy to post or handle the wrong number without anyone noticing. Every presenter should refer to these events by readable, shared names.

In this presenter, notifyInviteeAdded posts an ActionEvent with id 102 and notifyInviteeRemoved posts one with 103. Its subscriber switch forwards only id 104 to the view, through onInviteeStateChanged. The same literals appear in the other presenters. The invitation presenter reacts to 102 and 103, and it posts 104 after it unchecks a contact. It also posts 105, 112, 116, 117, 137 and 143, and the binders search handles 106. Because every site repeats the same magic numbers, a typo silently breaks the routing. I will give each id a named constant on ActionEvent itself, since every poster and subscriber already depends on that class.

This must be a pure rename, with the constants keeping the exact values. Switch cases need compile-time constants, so these have to be static final ints. An enum is out, because the constructor takes an int and that would be a larger change. Every posting and switch site has to move in the same change. Any remaining literal still needs a look, because it would keep working but defeat the purpose. A test should confirm that the constants equal the old values.